The effect and actor classes use several different names for the same things. An actor's position is called one thing on some classes and something else on others. The math helpers for heading and distance go by names that don't say what they compute. The effect-manager entry points and lists, the per-facing offset tables and the per-frame drawing hook are also named inconsistently from class to class. This makes the code hard to follow and easy to break when moving logic between effects. I want one consistent vocabulary across all of these classes, with no change to game behaviour.

The spinning effect keeps its own position in posX and posY. Yet it reads the target's position through ((Actor2) target).x and .y, so one file uses two names for the same idea. It gets its heading from MathUtil.angleOf and its travel length from MathUtil.boundsOf, even though those compute an atan2 angle and a point-to-point distance. It spawns its arrival burst through EffectManager.spawnBurst and takes itself off EffectManager.overlays. It reads ActionNode.offsetsX/offsetsY, and it draws in draw(Graphics). Nearby code such as the homing missile, the missile and the hit handler is moving to x/y, MathUtil.atan2, MathUtil.distance, EffectManager.spawnEffect and the paint hook. So this class has to follow, or it stops compiling against the shared base types.

The cause is plain naming drift. The position fields probably live on Actor3 and are becoming x and y there, since the homing missile writes super.y. So the unqualified posX/posY here have to become x/y. Once that happens, the effect's own x/y and the target's ((Actor2) target).x/.y read alike. The casts stay, because target is typed as the base actor and the field has to come from Actor2. I also rename the comment that talks about re-aiming at posX, so it doesn't point at a name that no longer exists.

I considered a narrower fix: keep local aliases or wrapper methods such as angleOf delegating to atan2. That would leave two names for each concept, which is exactly the problem. A straight rename to the names the other effects use is cleaner. The field called bounds does hold a distance, but renaming it is not needed for the shared vocabulary, so I leave it alone. The logic itself stays as it is. The constructor's first aim still uses the target's x minus 10 while update() re-aims at x, the 40-pixel lift stays, and the 6-per-update growth of elapsed is unchanged.

The rename of draw to paint needs the most care. If the base class now declares paint and I miss this one, the code may still compile. The render loop would then call the inherited method, and the spinning effect would quietly stop drawing. The same risk applies to any other subclass still overriding draw, so all of them need a look. spawnEffect must take the same argument shape as the old spawnBurst, x, y and a type, where 12 is passed here. overlayEffects must be the same Vector the render loop walks, so that removeElement(this) still takes the effect out. Otherwise it would keep drawing after arrival. The DropEffect added for kind 2 goes into that same list.

Beyond this file, every reader of posX/posY on Actor3 subclasses has to move to x/y. Every caller of angleOf, boundsOf, spawnBurst, overlays, offsetsX/offsetsY and draw has to be updated, and the old members dropped so stale uses fail to compile. I should check for locals or parameters named x or y that would shadow the fields. In this class the constructor uses i, j, k and actor, and paint uses i, so nothing clashes here.

A test should show that behaviour is unchanged. With bounds 60, arrival happens on the 11th update. The burst of type 12 is spawned exactly once, at the target's x and y minus 10. The effect leaves the overlay list once, and onFinished is called once. The labels appear at y minus 15, and the particle group for kind 1 versus other kinds uses the 14x14 versus 32x31 sizes. The paint output should also match: with elapsed 60 and a cos of 512, the x offset comes out as 30.